If I decline music on the startup screen, the game stays silent, but the settings screen still shows music as on. Turning it "on" there changes nothing, so music can't be brought back that way. The settings should show music off after I decline it, and switching it on and confirming should start the music.

When the player declines music on the splash screen (the `consumeKey(64, true)` branch), `SplashScreen` clears `GameConfig.musicPlaying` but leaves `GameConfig.musicEnabled` as it was. The settings screen probably reads `musicEnabled` for its toggle, so it still shows music on. Because the flag already reads enabled, confirming the settings probably sees no change and never starts playback. The simplest fix is to keep the two flags in step at the point where the choice is made, so I'll also clear `musicEnabled` in that branch. Patching the settings screen to read `musicPlaying` instead would blur what the two flags each mean. The path where the player accepts music should stay as it is.

The test should carry on from the existing silent-start check. It opens the settings with `choose(3)` and waits for state 12, then asserts that `musicEnabled` is false. It then presses RIGHT to turn music on and LEFT_SOFT to confirm. Back at the main menu (state 7), it asserts that `musicPlaying` is true and that the music has actually started.